When fetching Jott user friend suggestions fails on the network and device contacts are not requested, users get an error even if suggestions were loaded earlier. They should get those existing suggestions instead. Separately, suggestion consolidation with device contacts happens too early in the device contacts callback.

The error handler for the Jott user suggestions request has two outcomes today. If device contacts are also wanted, it falls back to getDeviceContactSuggestions(forceFetchFromNetwork, false). Otherwise it calls mJottUserSuggestionsCallbacks.onVolleyError(error), even when the caller never forced a network fetch and mSuggestions probably already holds usable data. I am adding a branch for the case where forceFetchFromNetwork is false: it passes mSuggestions to jottUserSuggestionsResponse. A forced fetch still reports the error, since that caller explicitly asked for fresh data. One edge case needs checking: if mSuggestions was never populated, the listener receives whatever that field holds, possibly an empty list or null. So I should confirm how mSuggestions is initialized.

In doDeviceContactsCallback, consolidateSuggestions(mSuggestions, mDeviceContactSuggestions) currently runs before didGetSuggestions(gotJottUserSuggestionsFromNetwork). Judging by the name, didGetSuggestions probably finalizes or stores the Jott suggestions, so consolidating first may work on stale or unsaved data. I am moving consolidation to run after didGetSuggestions and before the callbacks fire, so the consolidated lists are still what gets delivered. Tests should cover three things: a non-forced failure without device contacts returns the cached suggestions, a forced failure still calls onVolleyError, and consolidation happens after didGetSuggestions.